The Java-built composable pieces for the volume calculator screen do not resolve against the Compose foundation layout classes the project actually links. The full-width, padded row therefore cannot be built. It should compile and render exactly as intended, filling the width with 16 horizontal and 8 vertical padding, so the screen can show these pieces.

Inside ComposableSingletons, the row modifier is built in two steps. First it calls SizeKt.h on c0.l_2.a_5, passing 0.0F, a mask of 1 and null, which is the default-argument form of filling the maximum width. Then it wraps that in PaddingKt.l with a start, top, end and bottom of h_2.n(16), h_2.n(8), h_2.n(16) and h_2.n(8). The trouble is that androidx.compose.foundation.layout, as this build links it, does not seem to provide PaddingKt or SizeKt under those names. The equivalent classes appear to be q_2 for size and n_2 for padding, though why they are named that way is unclear. The Kotlin side now calls these Java lambdas through a show() extension, so the Java file has to resolve before the screen can use any of it.

I'll only change the two imports and the two call targets, and leave the method names h and l, the arguments, the fill-then-pad order and the packed 48 flag exactly as they are. Rewriting this in Kotlin with fillMaxWidth().padding is tempting, but the screen expects Function2 lambdas from this Java class. I still need to check that q_2.h and n_2.l really have the same default-mask signatures and meaning as the old calls. A test should pin down that the row fills its parent's width and comes out 32 units narrower and 16 units shorter.